There are two problems on the spy game screen. First, when a game is restored from a status or start reply, the screen doesn't pick up which art the game was started with. A resumed game can show the wrong art, or a stale one. Second, tapping the control that opens the game options more than once while the options dialog is already up stacks extra copies of that dialog, and the parameters the game later starts with come from whichever copy was built last. Restored games should show their real art, and only one options dialog should ever be open at a time.

Right now `applyGameState` builds a `SpyGame` from the reply. It takes the id, the radius (the `spy_params` index 0 mapped through `radiusOptions`) and the centre, which falls back to our own location. It resets `isGameOver` before it takes the centre, and then starts the timer. It never touches `screen.art`, so after a status reply the screen keeps whatever art it had before. On a fresh resume that is probably a default, not the art the game was started with.

For the art, I read `art_id` from the reply and map it with `ArtType.byId`, but only when the key is present. A reply without `art_id` must not wipe an art value that is already correct, so I guard with `has` instead of always calling `optInt`. What `byId` returns for an id it does not know still needs a look, because that value goes straight into `screen.art`.

`showGameOptions` builds a new `GameParametersView` and a new `SpyAlertDialog` on every call. It also overwrites the `gameParameters` field. `startGame` later reads that field, so a second tap both stacks a dialog and swaps in the newest view's values, whichever dialog the user then confirms. I could disable the calling button while the dialog is open. But `showGameOptions` may be reached from more than one place, so the guard belongs in the method itself. I keep the last dialog in a field, and return early if `getDialog().isShowing()` is true. Because of that early return, an existing `gameParameters` is never replaced while its dialog is visible. Once the dialog is dismissed, the check fails and a new one opens normally. I assume `getDialog()` is non-null right after construction. That should be confirmed, or the null check extended.

Tests should pin down three things. Calling `showGameOptions` twice without dismissing leaves one visible dialog and the same `gameParameters` instance. After dismissal, a call opens a new dialog. `applyGameState` with `art_id` sets the matching `ArtType`, and without the key it leaves the existing art unchanged.